Several methods in JspServlet put a value into a local variable only to return that variable on the next line. Examples are the getServlet overloads, the standalone compile entry point, and the helper that builds an absolute URL. The extra locals add noise and trigger static-analysis warnings. The methods should return their results directly, with identical behaviour.

In four places a method assigns a result to a local and returns it straight away. Three are getServlet calls, each stored in a local named servlet. The two getServlet overloads take a URL or a servlet name with a JSServletConfig, and the standalone compiler path calls initializeForStandaloneJspCompiler first when needed. The fourth is the URL-resolving helper, which stores url.substring(0,pos+1) + relativeUrl in absoluteUrl. None of these locals is read again, changed, or given a useful name for debugging. They only lengthen the code and set off the "immediately returned local" inspection.

I will return each expression directly and keep every argument and its order exactly as it is. In the getServlet call that spans several lines, I will only re-indent the continuation lines. The early null return and the substring(3) loop in the URL helper stay as they are. Evaluation order and exception propagation stay the same, because the same expression is evaluated once and returned. No signatures change, so callers are unaffected. Existing tests for servlet lookup and relative-URL resolution should still pass without any new tests.